In StandardGraphModel, the code that works out the target side of a connection uses a local called `tmp` in both the pin branch and the rectangular-node branch. That name says nothing about what it holds, which makes the connection logic harder to read and maintain. The locals should say what they are, with no change in behaviour.

Right now the target-resolution block checks whether `node` is a `PinViewData` or a `SimpleRectangularNodeData`. In each case it casts into a local named `tmp`, then reads `isInputEnabled()` into `isTargetPinInputEnabled`. It also sets `targetParentNode` from either `getParentNode()` or `getNode()`. Any other node type throws `IllegalArgumentException` with a message passed through `decryptString`, which I leave as it is. The only problem is readability: two different types share the name `tmp`, and nearby code talks about the target parent node. So I rename the pin local to `targetPin` and the rectangle local to `targetNode`.

Each local is scoped to its own branch. I checked that the names don't clash with each other, and I still need to check they don't shadow anything in the enclosing method. No other code needs to change. This is a pure rename, so existing tests of connection creation should pass as they are. Any test worth having would confirm that pin targets, rectangular-node targets and unsupported node types behave the same as before.